The area-selection dialog, along with the other picker dialogs (site type, institution type, album order, tree type, lunar calendar), still extends the old numbered dialog base class that the base library is moving away from. It also fills its NumberPickerView columns through a method called `a`, whose name says nothing about what it does. I want these dialogs on the base library's current dialog fragment base. Their pickers should refill through a clearly named call. The visible behaviour stays as it is: choosing a province still refreshes the city and district columns.

Right now SelectAreaDialog extends BaseDialogFragment2 with its AreaSelectDialogBinding. It builds three linked pickers, npShen, npShi and npXian, from AreaManager. On setup it fills the provinces, then the cities of the first province, then the districts of the first city. When the value changes, it rebuilds the city list and then the district list for the picker's current value. Each refill goes through `mBinding.npX.a(values)`. The name is unclear, so I can't tell from the call site that it replaces the displayed values. NumberPickerView offers `refreshByNewDisplayedValues`, which says exactly that, so I'll use it at all five call sites in this file.

For the base class, I'll switch to BaseLibraryDialogFragment and keep the same binding type parameter. The class body still reads `mBinding`, so I'm relying on the new base exposing it the same way. I still need to check that before building. I'll only touch the extends clause and the import, and leave the rest of the dialog logic alone. Keeping a shim around the old base for this one class isn't worth it, because the other picker dialogs are changing the same way together. Those are the site-type SelectAreaDialog, InsTypeDialog2, SelectAlbumOrderDialog, SelectTreeTypeDialog and LunarCalendarDialog. Any further subclasses of the old base probably need the same edit, and I should search for them.

A test should pin down the cascade. Changing the province should make npShi show that province's city names. npXian should then show the districts of the city at npShi's current value, using the index that `getValue()` returns right after the refresh. The initial state should match the first province and its first city. Confirm should still report the selected names through AreaSelectListener.